DoubleCheckProvider only fits the project's own InstanceProvider and LazyValue types. It cannot wrap or stand in for standard javax.inject.Provider or dagger.Lazy instances, so callers written against the standard injection interfaces need adapters. It should plug straight into those interfaces.

Right now DoubleCheckProvider implements InstanceProvider and LazyValue. It holds a volatile InstanceProvider delegate plus a volatile instance field, and that field starts as the UNINITIALIZED sentinel so that null can be a cached result. Because everything is typed against our own interfaces, anything coded to javax.inject.Provider or dagger.Lazy cannot hand its provider to this class or accept this class in return. I'm retyping the declared interfaces, the provider field and the constructor parameter to javax.inject.Provider<T> and dagger.Lazy<T>. The get() logic and the sentinel stay the same. Adding adapters around the old types would instead leave two parallel hierarchies.

The app.core.Provider interface is also being changed to extend javax.inject.Provider rather than Source, so existing app.core providers should still be accepted by the constructor. Other callers that pass a bare InstanceProvider probably need updating, and I still need to check them. A test should confirm that get() calls the delegate only once, caches a null result, and works through a dagger.Lazy reference.